The connection and queue-flushing code in WssClient is confusing to read and debug. The "cannot run custom action queue" log in the custom-action loop concatenates a literal null instead of the action it is reporting on. The loop that drains queued plain messages names each message as if it were a custom action. Connection setup declares an object ID it never uses, and it asks the profile for the session token a second time when building the Authorization header. I want this tidied so the names and logs say what they mean and the header uses the token already captured for the attempt, without changing behaviour.

In the custom-action loop, when the action is null the log appends the literal null, not the customAction variable. In that branch customAction is null anyway, so the printed text stays the same. Still, a hardcoded value hides what the line is meant to report, and it would go wrong if the condition ever changed. I'll log customAction itself. The second loop polls strings from queuedMessages, but it calls each one customMessageAction. That blurs the two queues, so I'm renaming it to queuedMessage. Its send call, its "SENDING QUEUE" log and its fallback log stay exactly the same apart from the name.

In the connect path, objectID is read from user.getObjectID() and, as far as I can tell, is never used, so it goes. More important, token is already read once from profile.getSessionToken(), next to the comment about timing measured from this moment. Yet the Authorization header calls getSessionToken() a second time. If the session token is refreshed between those two reads, the header could differ from the token captured at the start of this attempt. Using token in the header keeps the whole attempt on one value. I'm not adding a null check or any other handling here. A null token is passed through just as before, since concatenating null behaves the same either way. Whether anything else in setup reads the token directly still needs a look.

None of this should change observable behaviour. A test would pin that the Bearer header carries the token value read at the start of connect, even if the profile returns a different token afterwards. It would also pin that queued messages are sent in poll order while the socket is alive.